The SMS login screen's field for the verification code read from incoming SMS is named `phoneNumber`, while it actually holds the code. Readers can easily mistake it for the user's phone number, which sits in its own input. The same screen has methods starting with a capital letter (`SetInputEnabled`, `SetResetInputEnabled`) and callback parameters named `arg0`, `arg1` and so on. The password reset screen has the same misnamed field. I want these names to say what they hold and to follow normal Java style, so the code is easier to follow and easier to change safely. Behaviour must not change.

Today `onStringReceived` stores the parsed SMS code in the activity's `phoneNumber` field and then sends message 1031. The handler's 1031 case copies that value into `codeInput`, checks its length against 4, and passes it to `LoginByCodeRequest.setCode`. In the same case the real phone number comes from `phoneInput` into a local called `phone`. So one name stands for two different things, and that invites a bug the next time someone edits this path. The click listeners also declare their own local `phoneNumber`, which shadows the field. That is harmless, but it adds to the confusion.

I will rename the field to `receivedSmsCode` and the callback parameter to `code`. The parameter is currently called `verificationCode`, which clashes with the field of that name, so I avoid that too. I could have reused the existing `verificationCode` field instead. I won't, because the handler sets it to null in its own flow, so it holds separate state, and merging the two would change behaviour. I will rename `SetInputEnabled` and `SetResetInputEnabled` to lower camel case. The `arg0`/`arg1`/`arg2` parameters become `v`, `dialog`/`which` and `event`/`result`/`data`. For `afterEvent`, the values still go into `msg.arg1`, `msg.arg2` and `msg.obj` in the same order.

Everything else has to move with these names. `SmsLoginHandler` calls both methods and reads the field. `ResetPwdActivity` has its own `phoneNumber` field holding the same kind of code, read by `ResetPwdHandler`, and its `contactObserver` really observes SMS. While I'm at it, nearby names such as `code2` and `locatEnterInfoMap` in other files also get cleaned up. A compile should catch any missed reference, because these are package-private fields and methods. Reflection or string lookups would still need a look. A test should pin down that an SMS callback still fills the code input, and that a 4-digit code with an 11-digit phone number still starts login with that code.